The accessors on ViewSignatureView all end in a redundant "Method" suffix: getTv_sub_valueMethod, getLinearLayout_sha256Method, getRootMethod and the rest. That reads oddly at every call site and does not match the usual getX naming for a field m_x. Please rename every public getter on the signature card so that each one is get plus the field name without its m_ prefix, for example getTv_md5 and getRoot. Behaviour must not change: each getter still returns the same view, and getRoot still returns the inflated root container rather than the card itself.

ViewSignatureView keeps its child views in fields such as m_tv_sub_value, m_tv_sha256, m_linearLayout_start and m_root. These are assigned through findViewById in the setup code. There are seventeen public getters: eight for the TextViews, eight for the LinearLayout rows and one for the root. Each is named after its field with "Method" added at the end. The suffix carries no meaning and is unclear. It makes the API awkward, and callers cannot guess the name from the field. The fix is only a rename. Each getter becomes get plus the field name without m_, and every method body stays exactly as it is.

I am keeping the underscores that are already in the field-derived names (getTv_sub_value, getLinearLayout_iss) and not converting them to camelCase. That keeps the rename mechanical and easy to check against the fields, and it limits churn at call sites. getRoot needs care because its Javadoc says it returns the root container found in the inflated layout, not the view itself. The new name reads like a generic "root" accessor, so I am keeping that comment exactly as it is.

Because these are public methods, every caller has to be updated along with the file. ViewSignatureViewTest uses all of them, and probably whatever fills the card in the detail screen does too; I still need to search the project for any remaining "Method" references. The existing Robolectric test already covers what matters. It checks that getRoot is not the card but its child. It checks that each value TextView sits inside its matching row, in the same order for all eight pairs, and that each row is a child of the root. It also checks that hiding a row hides its value. Running it with the new names confirms that no getter was renamed onto the wrong field.